The reverse event info holds its MTS reversal response as its own dedicated response type. The payment result is moving its purchase response onto the shared `TransactionResponse` type. Reversals should use that same shared type, so purchase and reverse responses read the same way, with the same return message, institution code, transaction message and custom information. Callers could then handle both with one code path, and the JSON shape under `mtsReverseResponse` should not change.

Today `MtsReverseInfo` stores a `MtsReverseResponse` in a final field. That field is tagged with `@HstJsonField("mtsReverseResponse")` and `@HstJsonSensitive`. The constructor takes that type and passes null as the payload to the parent. The getter returns it through `getMtsReverseResponseValue`, a helper that reads `args[0]` and advances some state counters. What those counters are for is unclear, and I am not touching them. The need comes from consolidation. `PaymentResult` is switching from `PurchaseResponse` to `TransactionResponse`, and `TransactionResponse` now carries its transaction message as a card transaction type. Keeping a separate reverse-only type would leave two parallel shapes for the same institution response.

I could keep `MtsReverseResponse` as a thin subclass or alias. That still leaves callers with a distinct type for no real gain, so I am changing the field, the constructor parameter, the getter's return type and cast, and the local in the helper to `TransactionResponse`. The JSON key and the sensitive annotation stay as they are, so serialized output should keep the same field name. I still need to check whether `MtsReverseResponse` has fields that `TransactionResponse` lacks, because anything like that would silently stop deserializing. Every caller of `getMtsReverseResponse` and every place that builds a `MtsReverseInfo` probably needs updating too. A test should pin down three things. Deserializing a payload with `mtsReverseResponse` should yield a populated `TransactionResponse`. The getter should return the same instance the constructor received. Re-serializing should keep the key and its sensitive handling.